The exercise report crashes when a question's answer is judged non-standard and its per-answer detail list is missing. Non-standard answers should still be marked as not standardized, and the report should render without a null-pointer crash.

In the converter, when an answer isn't a standard one, the code sets the question's `is_right` to -1 and then iterates over its `answer_detail` list to mark each sub-answer -1 as well. The same pattern shows up twice: once for `PaperAnswerDetail` and once for `HomeworkAnswerDetail` entries in `ansDetailList`. If the server leaves `answer_detail` as null, which is probably possible for unanswered or malformed records, the enhanced for loop throws a NullPointerException.

I'll guard each loop with a null check rather than defaulting the field to an empty list in the model classes, because those are likely populated by deserialization and changing them has wider reach. The parent `is_right = -1` still happens either way. An empty list already works. A test should feed a non-standard answer with a null `answer_detail` through both paths and confirm no exception and `is_right == -1`.